When creating a new timer, a failed network request breaks the screen. If the options (minimize) request cannot reach the server, the user gets no feedback and the loading never resolves properly. A failed formulas request or a meat list with no rows causes the same kind of trouble. The wanted outcome: a failed request shows the same timer error message the cooking guides show, the loading dialog closes, and an empty meat list simply ends the loading.

Today the meat callback calls bindMeatData and then reads response.getRows().get(0) unconditionally. An empty result therefore fails there and the loading dialog stays up. The minimize callback fetches the MApiResponseMinimize from getTimerDatabaseManager and calls isValidCombination on it directly. The formulas callback calls response.hasRows() directly. When a request fails, getApiResponse probably returns null, so both of those lines would throw instead of recovering. For the empty meat case I hide the loading dialog and return before touching the filters or calling updateUI. For a null minimize response I show a long Toast with R.string.timer_error, matching the cooking guides, and still call listener.onMinimizeComplete(). The caller's completion chain is presumably what ends the loading, so calling it keeps the existing path working. Hiding the dialog directly here would skip whatever else the chain does. For formulas I only extend the guard to check for null, since a missing answer just means no weight limits.

I should check that getApiResponse really yields null on failure rather than a stale earlier response. A test should make only the /minimize call throw an IOException. It can do that by swapping the OkHttp client through an interceptor. It should then start creation and assert that the latest toast text equals timer_error.